In TouchTextView, removing the blank line that precedes each name link goes wrong whenever more than one link is present. Every pass also chops off the last character of the text. Positions taken from the layout stop matching the text once an earlier removal has happened. The long-press copy can also start reading past the end of the text. The aim is for each blank line to be removed cleanly, with the rest of the text untouched, and for copying to stay within bounds.

Right now the loop goes through the NameClickableSpan links from first to last. For each one it works out a line index j, takes layout.getLineStart(j) and getLineEnd(j), and, when that line is only "\n", builds a new text. The new text is the part before the line plus the part from endPosition to bufferedText.length() - 1, which loses the last character. It then calls super.setText on every pass. After the first removal, the layout offsets and bufferedText still describe the old text, so the next removal cuts the wrong place.

I'll walk the links from last to first instead. Removing a later line then leaves earlier offsets correct, and I can keep using the single layout. I'll keep the working text in bufferedText and call setText only once at the end, and only if something was actually trimmed. I'll also keep the full tail of the text. To guard against bad indices, j must be at least 0 and strictly below the last line already handled, starting from getLineCount(). That skips duplicate or out-of-order line indices.

In the long-press handler, totalLength + 2 can run past length, so I'll clamp it to length. A test should check: text with several links each preceded by a blank line loses exactly those lines, keeps its final character, and long-pressing the last line does not throw.